The screens call the support library's action bar through short, opaque method names such as a(), b() and g() rather than its documented API. This makes toolbar setup in WebViewActivity and the other activities hard to read, review and maintain, and ties it to names that break whenever the library changes. The wanted outcome is the same visible toolbar behaviour written against the documented AppCompat action bar methods.

In WebViewActivity, setupToolbar installs the toolbar with a(toolBar), fetches the bar with g(), then calls b(), a(true), b(true), a(0f), and a(...) with either the access point's MAC address or the app name. The subtitle code calls b(s) with a styled Spannable. Because a() and b() are overloaded on boolean, float and CharSequence, only the name and argument types together show what each call does. By type and position, these are show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation, setTitle and setSubtitle. I'll replace each with its named AppCompat method, keeping the argument and the order unchanged.

The null check on the action bar and the macAddress fallback to R.string.app_name stay exactly as they are. The subtitle path still has no null check, and its surrounding try/catch remains. The same renaming is needed in MyWifisActivity, SettingsActivity, CurrentWifiActivity, HotspotActivity and MainActivity. MainActivity should extend AppCompatActivity and use getSupportFragmentManager. Some of those files also need the android.support.v7.app.ActionBar import. WebViewActivity probably already resolves ActionBar, but that still needs a look. A test should confirm that the title becomes the MAC address when one is known, the subtitle text is applied, and the elevation is 0.